ScreenRouter imports app.banning.contract.BaseController2 under the alias BaseController, so its supertype reads as a class that is not what actually gets extended. That is confusing when reading the file or searching for usages. The file should name the real base class directly, with no change in behavior.

Right now the file imports BaseController2 and renames it to BaseController through an import alias. ScreenRouter's supertype clause then says BaseController<BCC, BCR, BCI, BCV>. Anyone reading this, or searching the project for BaseController2 subclasses, is misled. It probably also clashes in people's heads with any real class called BaseController that may exist in that package. I'll drop the alias, import BaseController2 plainly, and write BaseController2 in the supertype clause.

I am not going to rename the class itself. That would touch every other user of it, and the confusion only comes from this local alias. The type arguments and the dependencyProvider constructor argument stay exactly as they are, so this is a naming change only. The compiler checks it. I still need to make sure nothing else in this file uses the alias name BaseController, since it would stop resolving. No new test is needed beyond the file compiling and the existing router tests passing.